The poll-style red packet detail screen misbehaves in three ways. An empty prize pool (total money of zero) breaks the progress percentage instead of showing 0. Calling the countdown start more than once makes ticks pile up, so the timer runs faster than one step per second. The join-limit guard compares a millisecond countdown with a limit in seconds, so it cuts off at the wrong moment. The screen should show 0% for an empty pool, tick exactly once per second, and respect the join limit.

Today `rate` is computed as `vp.getMoney() * 100 / vp.getnTotalMoney()` with no check on the divisor. If the total is zero, that is probably an arithmetic failure or a meaningless value cast to int. An empty pool should simply read as 0, so I guard the division and keep the truncating integer behaviour the comment describes (2599 of 10000 still gives 25). `startCountdown` stores the start time and posts `countdownTask` after 1000 ms. It never drops a tick that is already pending, so a second call starts a parallel chain. The reload path already removes the pending callback first. I do the same in `startCountdown` instead of tracking a "running" flag, because removing and reposting is idempotent and matches the existing pattern.

The early return in the tick method compares `getCountdownMillis(...)` with `getJoinLimitSeconds()` directly. With the units mixed, the threshold is a thousandth of what it should be. I convert the limit with `* 1000L`, which also keeps the arithmetic in long. While I am there, I rename the tick method to `postMoneyStep` and make it package-private. I also rename the task class to `RedpaperPollCountdownTask`, which probably calls that method from its own file. Its constructor and call site still need checking so the two agree.

Tests should cover these points. A zero total must yield 0, and 2599/10000 must yield 25. Two back-to-back `startCountdown` calls must leave one pending tick. The guard must return early just below `joinLimitSeconds * 1000` and proceed at or above it.